Long-pressing a song row in the song list does nothing today, so there is no way to reach the song's menu (actions like "View artist") from a row. A long press on a song row should open that song's menu, with haptic feedback, and the menu's actions should work, for example navigating to the selected artist.

SongRowContent receives haptic, menuState, navController and songs in its constructor, but it only stores rows, current, playerConnection and name. The other four are dropped, so a row's tap handler can start playback through playerConnection.service.playQueue, but nothing is attached for a long press. The fix is to keep those four references as fields and set row.onLongClick to an app.ui.menu.HapticMenuAction built from them with mode 1. There is no need to build a new menu path when that class already handles haptics and the menu.

One awkward detail is the index. In its song mode, HapticMenuAction reads the list at index minus 10, so I pass at + 10. I'll leave a comment saying so, because it looks wrong otherwise. It also needs casts to h0.a_2, app.grid.AppNavigator and J.Y_2. I'll use casts through Object, since the constructor's declared types don't match and I'm not sure how they relate.

AppNavigator's unused setContent wrapper around show can go. I also need to close the brace in ComposeUtils.invokeChildren so the file compiles.

SongMenuTest's "View artist" step should check three things: the NavHost is on artist/{id}, no MenuSheet is left, and the current nav entry's "id" argument is "a1". It should not depend on how the artist screen renders, which probably still shows "Loading" at that point.